The feed adapter that lists contest entries does not build against the real RecyclerView, PopupMenu, Volley and Picasso APIs. Its base class, overridden methods, listeners and library calls use short, unclear names that those libraries do not have. Because of this, the contest screen cannot use the adapter, and entries never appear. I want the adapter to compile against the public library APIs. Liking, unliking, reporting and profile-picture loading should keep working as before. The backend address should come from app configuration, not be hard-coded in several places. Finally, the contest screen should show its entries once they load.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. It refreshes itself with `e()`. The network code builds requests with a class `h`, listeners `p.b` and `p.a_2`, queues from `k.a(context)` and retry policies `d`. Images load through `t.a(context).a(...).a().a(...)`, and the popup menu is an `az`. None of these names are on the public surface of the support library, Volley or Picasso. So the `@Override` annotations don't line up with any real supertype method, and the class can't be compiled or bound to a view.

The fix is to express the same calls in the libraries' real vocabulary. The adapter extends `RecyclerView.Adapter` and implements `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `FeedViewHolder` extends `RecyclerView.ViewHolder`, and the like and unlike paths call `notifyDataSetChanged()`. Requests become `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. Queues come from `Volley.newRequestQueue`, requests are sent with `add`, and retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(...))`. Images load through `Picasso.with(context).load(...).fit().into(...)`, where the middle call was a no-argument sizing step. The main feed image has no such step, so it stays without `fit()`. The popup becomes `PopupMenu`, using `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. `PictureMenuListener` then implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`.

I considered keeping a thin wrapper layer that maps the short names onto the real ones, but that only hides the problem. Mapping each call straight to the library API keeps the code readable and lets the compiler check every override. I'm deliberately not restructuring the request flow in this pass, such as sharing one queue instead of creating one per action. The aim is to make the existing behaviour compile and run, not to redesign it.

The request URL is repeated as a literal in every like, unlike, counter-update and report request. I'll read it from a string resource via `context.getString(...)`, so there's one place to configure it. The resource needs to exist in the project's values, so I'll check that. The method codes stay numeric: 1 for the POST-style backend calls and 0 for the GET of the profile feed. The profile-picture request passes `(String) null` as its body. I need to confirm that the Volley version in use has a `JsonObjectRequest` constructor that takes a String body, so the cast resolves.

Outside this file, the contest activity parses its entries, but probably never attaches an adapter to `entriesView`. After the JSON parsing in that callback, I'll set a new `FeedAdapter` built with the activity and the `entries` list. That needs the adapter import there. Creating it after the parse means it sees the populated list rather than an empty one. I'll still check whether that callback can run more than once.

For tests, I want to pin down four things. First, `getItemCount` returns the size of the list passed in. Second, `onCreateViewHolder` returns a `FeedViewHolder`, and binding fills the name, like text and images. Third, tapping like on an entry whose status is "0" flips it to "1" and refreshes the list, and unlike does the reverse. Fourth, the report menu item is reached through `onMenuItemClick`. For the network calls, a test should confirm that the requests go to the configured URL with the expected parameters. It should also cover the case where a profile-picture load fails: the error listener falls back to the no-profile-picture drawable.